This application class is hard to read and maintain. App name, package, version info, the cached OAID and startup initialisation all go through helpers with short, meaningless names, so nobody can tell what a call does without digging. The app should behave exactly as it does now: same config init arguments, same "oaid_" cache and "error" marker, same ad setup and startup order. But these calls should use the utility and database libraries' own readable APIs, so the code says what it does. The same cleanup applies across the other screens that use these helpers.

Today `MyApplication` reads the cached OAID with `m_2.b("oaid_", "")` and writes it with `m_2.d("oaid_", value)`. It builds every `BFYConfig.init` call from `d_2.a()`, `d_2.c()`, `d_2.f()` and `String.valueOf(d_2.d())`, and its `onCreate` calls `t.b(this)` and `h.b.n_2.b0(this)` after setting `instance`. None of these names says what it does. I can only tell their meaning from how they are used. The "oaid_" key with a default value is a preference read, and the setter with a key is a preference write. The `BFYConfig.init` argument order points to app name, package name, version name and version code. `initAd` also prefixes the app name onto "_android". The two calls in `onCreate` look like a utility-library init followed by a database init.

The fix is to call the libraries the project already depends on under their real names. Preference access becomes `SPStaticUtils.getString` and `SPStaticUtils.put`. App metadata comes from `AppUtils.getAppName`, `getAppPackageName`, `getAppVersionName` and `getAppVersionCode`. Startup becomes `Utils.init(this)` and `io.realm.Realm.init(this)`. I could wrap the unclear helpers in well-named local methods instead, but that keeps an extra layer nobody needs. The library calls already read clearly, and the other screens are moving to the same APIs. Using them directly keeps the whole codebase consistent.

The main risk is storage compatibility. The "oaid_" key and the "error" marker must stay byte-for-byte the same so that `initConfig` still takes the cached branch on later launches. `initAd` must still skip the OAID when the value is empty or "error". This also assumes the preferences the old helper wrote to are the same store `SPStaticUtils` uses by default. If not, existing installs would lose their cached OAID and fetch it again. That would be harmless but a behaviour change, so I still need to check it.

Some usage also mixes APIs. `SplashActivity` writes "oaid_" with `SPStaticUtils.put`, and `AboutActivity` and `SplashActivity` use `SPUtils.getInstance()` for other keys. I want to confirm that `SPStaticUtils` is backed by the same default `SPUtils` instance, so reads and writes land in one file.

Ordering matters too. `Utils.init` must run before `initConfig`, because `SPStaticUtils` and `AppUtils` depend on it. `instance` must still be assigned first, since `BFYConfig.init` receives it. `Realm.init` has to happen before anything opens a realm.

The branching in `initConfig` stays as it is. With an empty cache it does a first init without the OAID, then a second init on the main looper once the OAID arrives or fails. Only after that second init is `configReady` set. With a cached value it inits immediately and sets `configReady` right away. Beyond this file, `AboutActivity`, `SplashActivity` and `MainActivity` need the same renames, including top-activity checks, toasts, the status bar helper, the event bus and the dialog type. Other files probably need the same treatment.

For tests, I want `initConfig` covered with an empty cache, an "error" cache and a real value. Each case should check that the right `BFYConfig.init` overload is used and when `configReady` flips. `initAd` should get the OAID only when it is neither empty nor "error". The name argument should be the app name plus "_android". The version code should be passed as its string form.